Several service and utility classes still cast values that already have the right static type: repository lookups, deep copies, map reads and a stream-to-list body supplier. These casts clutter the code and hide where typing is actually relied on. They should go, with behaviour left unchanged.

In GenericReportServiceImpl, get casts the result of repository.getStateful(GenericReport.class, id, ...) to GenericReport. The class argument probably already fixes the generic return type, so the cast adds nothing. The setBody supplier wraps its stream pipeline in a raw (List) cast, which likely loses type information and may trigger an unchecked warning. The same pattern shows up elsewhere. NotificationTemplateService casts getStateful and find. DocumentFilterService casts repository.get. Docx4jUtils casts XmlUtils.deepCopy and Map<String,String>.get. NotificationTemplate casts ObjectUtils.orDefault. I drop these casts together so the codebase is consistent.

The main risk is the compiler. Dropping the raw List cast only compiles if the collected type matches the parameter type setBody expects, so I need to check that. Narrower casts I keep, such as (Map<String,String>) oldValue and (Text) object, because their sources are Object. Runtime behaviour is unchanged. A clean compile with the existing report, notification and docx tests passing is enough; there is no new behaviour to pin down.